The view-related binding helpers are scattered. Several adapters for EditText, segmented Buttons, Spinners, TabLayout and AppCompatImageView sit in a general utility file next to things like safeSubtract, selectJpegQuality and RecyclerView scroll helpers. The rest of the view helpers live in the app.ui.helpers file with the ViewHelpers object. These widget-specific adapters should move there so that all view binding code is in one place. Their binding attribute names and behaviour must stay exactly as they are, so existing layouts keep working. setTabBackgrounds and setImageTint should also be reachable as static calls through ViewHelpers.

At present this utility file holds a mixed set of functions. There is a three-attribute text-watcher adapter (setTextWatcher, setMaxLen, onTextChanged) that installs an AutoFocusTextWatcher. updateSeg colours a segmented Button: white text when position equals selected, the pink colour otherwise, with a drawable chosen only for positions 0 to 2. bindSpinnerSelectionListener attaches a person or company country listener depending on the binding type. setTabBackgrounds walks the tabs inside the TabLayout's first child. There are also two plain functions, setImageTint and addConditionalTextWatcher. Next to them sit unrelated helpers such as loadHtmlContent, safeSubtract, selectJpegQuality and enableScrollLoop.

The problem is organisation, not behaviour. The app.ui.helpers file already holds clearText, setNestedScrolling and the ViewHelpers object with its @JvmStatic wrappers, so the widget adapters belong there. I'll move them as-is. That means the same annotations and parameter order, and the same branches, including the ones that do nothing: a position outside 0 to 2 changes only the text colour, and a null or unrelated binding leaves the spinner listener untouched. setTabBackgrounds keeps giving index 0 the first drawable even when there is only one tab. Each middle tab keeps getting a fresh copy from constantState, and its background is cleared when constantState is null. I won't fix any of these in passing, because that would mix a behaviour change into a move.

Another option is to leave the top-level functions here and only add delegating wrappers in ViewHelpers. That would keep the split I am trying to remove. Data binding finds @BindingAdapter functions by annotation, not by file, so moving them should not break layouts. However, there must not be two adapters left for the same attribute set, so the originals have to go from this file. loadHtmlContent stays where it is for now, which is a smaller and safer step.

In the target file I add the imports the moved code needs. For setTabBackgrounds and setImageTint I add @JvmStatic wrappers in ViewHelpers that call the package-level functions by their fully qualified names, to avoid a name clash inside the object. Those are the ones Java callers or layout expressions probably reach through a static call. I still need to check who calls addConditionalTextWatcher and setImageTint today, and whether any Java or Kotlin code imports them from the old location. Any such imports must be updated. The R references in updateSeg must resolve in the new package. Once this file no longer uses the imports for Color, ContextCompat, Spinner, TabLayout and the rest, I should remove them here.

The data binding compiler can fail on inferred generics. This may need an explicit type argument on the OnItemBindClass chain in HomeFragmentViewModel. It is harmless, but I'll keep it to that one small fix.

Tests should pin down the behaviour that must survive the move. For updateSeg: text colour and background drawable for a selected and an unselected position, and for a position above 2. For the spinner adapter: which listener class is attached for each binding type, and that a null item leaves the old listener in place. For setTabBackgrounds, with one, two and several tabs: first and last get their drawables, and middle tabs get distinct drawable instances. Finally, a build of the layouts that use these attributes confirms that the binding compiler still resolves them all exactly once.